Tapping an activity in the results logbook opens the exercise result screen. That screen asks for a MyWellness sync to fetch the result, but the data never seems to arrive: the duration and the delete link do not appear. The sync request is made, yet the sync does not seem to do its work. Opening a logged exercise should show its saved result, for example its duration as 30:00 and a Delete link. This flow also needs test coverage from the logbook row through to the shown result, so that a sync that silently does nothing is caught.

The sync adapter's onPerformSync returns at once and hands the work to a background block on the application context. Inside that block it only builds a SyncRequestInvoker from the bundle and account. As written, the block probably just constructs the invoker and discards it without invoking it. That would explain why nothing in the sync runs, and why the result screen never fills. I will pass the built invoker as the task argument of doAsync, so that the invoker itself is the work that runs. I still need to check that overload's signature and confirm it invokes the object it gets. With this form the invoker is created on the calling thread, but the bundle and account are passed on as before, and either may still be null.

The existing logbook test in ResultScreensTest is the natural place to cover this. It already has Anna's account, a logbook with a "Running" row, and a way to drive a sync through the adapter. I will extend it. Click the first row, open the next started activity, and wait until a sync carrying "sync_tracking_activity_result" has been requested on the mywellness authority. Then call MyWellnessSyncAdapter.onPerformSync directly with those extras and wait for "30:00". The test ends by asserting that "Running", "30:00" and "Delete" are all on screen.

The existing requestedSync helper only reads the user-profile authority, and it assumes a status already exists. While polling before the result screen has asked for anything, ShadowContentResolver.getStatus can probably return null, or a status without extras. I will add an overload that takes the authority resource and returns an empty Bundle in those cases, so waitFor keeps polling instead of failing on a null. The old single-argument helper then delegates to it with the user-profile authority, and its current callers keep their behaviour.

There is also a precondition. The result screen seems to wait for a user profile before showing anything. So before the click, the test saves a TGUserProfile with a metric measurement system through UserProfileStorage. This matches what the profile sync would leave behind and keeps the test independent of that other sync.